The codebase has casts that do nothing. Examples are `(View)` wrapped around `findViewById` when the target is already a `View`, `(double)` wrapped around `Double.parseDouble`, and `(String)` on elements of lists that already return `String`. These casts add clutter and trigger IDE and lint warnings. They should be removed across the affected files, and behaviour should stay exactly the same.

In this activity, `sideOneView` through `sideFourView` are assigned from `findViewById` wrapped in a `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing. In the plot calculation, `side2Val` is assigned from `Double.parseDouble(String.format(Locale.US, "%.2f", plotArea / plotWidth))`, which already returns a primitive double, and a `(double)` cast sits in front of it. Both casts are redundant. I drop them and change nothing else. The comment about Infinity or NaN for a zero width still holds, because the format-and-parse round trip stays as it is.

I leave the casts on `RelativeLayout` and `TextView` alone. Those could only go with the generic `findViewById` and a check of the compile SDK, which is a separate change. The same cleanup applies to other files. There, the `(String)` casts on list `get` calls and the `ProfileImageUploadResponse` casts only compile without the cast if those getters declare typed generic lists. I probably need to confirm each getter's return type before relying on that. No new test is needed, because the compiled behaviour is identical. A build with no new warnings, plus the existing tests still passing, confirms it. If a test exists for `side2Val`, it should still pin 1000/30 to 33.33 and `side4Val` to 34.